The missed-prayer counters are hard to maintain because of their names. The six stored values are called primary, secondary, tertiary, quaternary, quinary and senary, so nothing in the code says which prayer each one counts. The prayer screen's banner field is called timeView, and the shared calendar value it passes to its font is called fontSize. Neither name matches what it does. I want descriptive names throughout, so that anyone reading the prayer screen, the settings form or the tests can tell which counter belongs to which prayer. Behaviour and existing saved data must stay exactly as they are.

Today the prayer screen builds six rows in setupView and builds them again in onShow when refreshPending is set. Each row pairs a prayer label with one Settings2 field, from primary through senary. The key handler then increments or decrements that same field based on the selected item's itemKind, 0 to 5. Increments are unconditional. Decrements only happen when the value is above 0. Both paths call settings.save() and then updateItem with the new value. The code is correct. The problem is that a reader has to count switch cases and match them against row labels to learn that, say, index 3 and quaternary are the same prayer. One slip, such as wiring case 4 to senary, would not stand out.

The row labels name the prayers in index order, so the natural names follow them: fajrCount, dhuhrCount, asrCount, maghribCount, ishaCount, and ayatCount for the last row. The Count suffix makes it clear these are tallies and not times.

I am renaming the fields rather than adding comments or an index-to-name table. The switch statements already read the fields directly, so naming them well is the smallest change that makes each case self-explanatory. It also leaves the control flow and the guard conditions untouched.

The same reasoning covers the banner. timeView holds a BannerAnimator, not a time display, so I call it banner in the field, in the one-time construction guard in setupView, in the start call in onShow and in the stop call in waitWhilePaused. The static CalendarScreen4.fontSize is passed straight into the FontSet constructor here. It is being renamed to textColor in that class, so the reference here has to follow. That name probably reflects what the value really holds, but its assignments still need a look to confirm it. CalendarScreen4 also tidies its own private names, and that work has no effect on this screen.

The main edge case is persisted data. Settings2 reads and writes the six ints to the "pse" record in a fixed order. The rename must keep that order exactly, so that counters saved by an older build still load into the right prayers. I will keep the readInt and writeInt sequences in the same positions and only change the identifiers.

Because the fields are public, every user has to change at the same time. That includes SettingsScreen, which seeds its six text fields from the counters in the same order it writes them back, and MissedPrayersTest. Other classes may touch these fields too. The compiler will flag any missed reference, but I should still search the project for the old names. There may be string-based uses, and SettingsScreen's save branch reads values back that I need to check.

For testing, the existing round trip in MissedPrayersTest is the right thing to pin down. It sets the six counters to 1, 2, 3, 4, 5 and 600, saves them, reads them through a fresh Settings2, and expects "1 2 3 4 5 600". That proves the storage order survived the rename. Its counters helper should list the fields in the same order. It would also be worth checking that incrementing and decrementing a row on the prayer screen changes only the matching counter, and that decrementing at 0 leaves it at 0.